The code picks per-variant behaviour by comparing the build's app identifier against variant names typed out as string literals, repeated across many files (the rudder view, the connection manager, the help screens, the remote video list). A single misspelt name silently never matches, and renaming or auditing a variant means hunting for every copy by text search. I want the variant names defined once, in one shared place, and referenced from there everywhere they are checked. Every variant must behave exactly as it does today: same layout, same drawing, same stick values, same handler messages.

In the rudder view, `ConfigureParameter.APP` is checked against bare literals such as "EXPLORATION_UFO", "ABE_720P_UFO", "ABE_UFO" and "KY_UFO". These checks drive real behaviour. EXPLORATION_UFO gets its own `bmrock_dx`/`bmrock_dy` positions for sticks 2 and 3. EXPLORATION_UFO and ABE_720P_UFO skip drawing the bottom-left calibration bracket, and `Deal_Left_ML`/`Deal_Right_ML` do nothing for them. EXPLORATION_UFO also sends a Boolean to `context.displayControlRangeHandler` while a stick is held or released, and scales `rudovalue` by `Data_Percentage`. KY_UFO, ABE_720P_UFO and ABE_UFO call `context.setAKeyToReturnDisable()` when the throttle returns near its limit or the elevator is pushed past half of `Length_R1`.

The weakness is that each literal is an independent copy. Nothing ties "EXPLORATION_UFO" here to the same text in the connection manager or `gx_Info_Interface`. A typo compiles fine and the branch just never runs for that variant, which is the worst kind of failure for per-build code: it only shows up on the one product where it matters. So I'm moving the variant names into a single shared class under `com.telnotra`, next to `ConfigureParameter`, and importing it wherever checks happen. A misspelt constant then fails to compile, and finding every use of a variant becomes a reference search rather than a text search.

I could have turned the identifiers into an enum, which is what the repeated string checks suggest. But `ConfigureParameter.APP` is a string, and the code that assigns it still needs a look. An enum would change its type and every assignment site at once. Named string constants keep this to a pure substitution across the files. Each constant has to be a compile-time constant holding exactly the text it replaces, so the value `APP` is compared against is unchanged.

I'm leaving the comparison operator alone. The checks still use `==` and `!=` on strings. They match only when `APP` and the constant are the same interned instance, which probably holds when both come from literals. Whether to move to `equals` is a separate question that deserves its own look. Mixing it in here would make this change harder to verify as behaviour-neutral. The new constants should be `static final` literals so their identity matches the old inline literals.

The other checks in this file follow the same pattern: the two-way exclusions in the bracket drawing and in `Deal_Left_ML`/`Deal_Right_ML`, the three-way checks before `setAKeyToReturnDisable`, and the three `rudovalue` scaling branches. The other files need the same treatment. Those are SJ_RC, E_DRONE and GD_WIFIUFO in the connection manager, and TW_UFO, QUAD_COPTER, SM_UFO, LRP_UFO, PNJ_DRONE and PNJ_FLY in the help and list screens. The shared class has to define every one of those names. Any leftover literal elsewhere in the project should be found and converted too, or the goal of a single source is only partly met.

A test should fix `APP` to each variant in turn and confirm the same branches fire as before. For EXPLORATION_UFO that means the adjusted positions for sticks 2 and 3, no bottom-left bracket, no `mw_index` movement, and the range message on press and release. For ABE_720P_UFO it means no bracket and the return-key disable. For KY_UFO and ABE_UFO it means the return-key disable when the throttle is near its limit. A further test should assert that each constant's text matches the old literal exactly.